The Gson module definition is written against opaque, unclear names such as zu.a_2, dv.d_2, vu.a_2 and wa.i_2. Its entry point is a method called b, although the class is meant to act as a Kotlin Function1. Nobody can tell what it registers or under which type without guessing. It should read against Koin's and Kotlin's real public API, like the other module definitions, so that it stays understandable and maintainable. It must keep registering GsonProvider as the single source of Gson.

Today the lambda overrides b(Object). It casts the receiver to zu.a_2, null-checks it through dr.i_2.e, and reads the root scope from field a. It gets options from a(false) and builds a six-argument vu.a_2 definition keyed on wa.i_2 with kind vu.c_2.Single. It stores that through the static dv.d_2.a and returns pq.p.a. Since the class implements Function1, the entry point has to be invoke, or the module DSL never calls it. Given GsonProvider and the class comment, wa.i_2 is probably Gson. I map each piece to its named counterpart: Module, Intrinsics.checkNotNullParameter, getRootScope, makeOptions, Kind.Single, Reflection.getOrCreateKotlinClass(Gson.class) and Unit.INSTANCE. This is the same translation the Addon, Network and BraveVel module definitions are getting, so all of them stay uniform.

The named BeanDefinition constructor takes more arguments than the old one. I pass an empty ArrayList for secondary types, a fresh Properties and a fresh Callbacks. The call becomes rootScope.save(definition, false) rather than a static helper. makeOptions gets false for both flags, so the definition stays lazy. The qualifier stays null and the kind stays Single. The NetworkModule dependency comment stays as it is. A test should load this module with NetworkModule, resolve Gson twice and check that both lookups return the same instance produced by GsonProvider. It should also check that ApiClientFactory still resolves its converter.